The launcher's brand colours are hard-coded as separate hex literals in several places: the background art blobs, the floating cubes, and the dark dialog theme. Changing or tuning the palette means hunting down duplicates that can drift apart. They should come from one shared definition.

In Art, the background draws three blobs, each with a fresh Color built from a literal: 0x5B8CFF, 0xA06BFF and 0x3DDC97. The Cubes in Window repeat exactly those three literals for their allowed colours. Main sets the dark dialog colours with its own 0x14161F and 0xEEF1F8. Nothing ties these copies together, so an edit to one spot can leave the others stale. I'll switch the blob colours to Ui.ACCENT, Ui.ACCENT2 and Ui.SUCCESS. Window uses those shared Ui constants too, and Main uses Ui.CARD and Ui.TEXT. Main can then import Ui and drop its java.awt.Color import.

I'm not adding a local palette array in Art, because that would just be one more copy. Positions, radii, drift and the alpha values (0.42, 0.34, 0.16) stay untouched. The blob call signature also stays the same, since it still takes a Color. I still need to check that the Ui constants hold the same RGB values as the old literals; only then does the render stay identical. A test could assert that Ui.ACCENT, Ui.ACCENT2 and Ui.SUCCESS equal those hex values.